Several helper methods in the G-code processing code assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with behavior left exactly as it is.

In SVGProcessingService, createBackupGcodeFile builds a File named "backup_original_" plus the original name in the original file's parent directory, stores it in backupFile, and returns it. The leveled-file helper does the same with leveledFile, using a name built from "leveled_", the lower-cased leveling mode and the original name. The local adds nothing in either case, so I return the new File expression directly. The comment about getAutoLevelingConfig() needing to be non-null still applies and stays. The same cleanup is worth making in the related classes: the dense-point branches in AutoLevelingCoordinator and the redundant baseParamsPath alias in PythonToolpathService.

This is purely a readability fix. Names, paths and exceptions do not change. createBackupGcodeFile still declares IOException even though it does not appear to throw it, and I leave that signature alone so callers are unaffected. Existing tests on the backup and leveled filenames should pass without changes. If there are none, a small test should check the exact resulting names and their parent directory.